The Robolectric tests for the device-settings screens each carry their own copy of the same plumbing. Each one starts and stops the account server in @Before/@After. Each one adds a device through a shared fixture and then opens screens, taps rows and returns activity results with a few repeated lines. Several also keep private row/click/text helpers for RecyclerView rows. The video-plan test is one of these. I want it to read as a sequence of user steps and keep exactly the same checks on the device and the plan screen, so that the duplication stops spreading as more settings tests are written.

Today Ac321VideoPlanActivityTest holds an AccountServer field. It starts the server with TestEnv.startServer() in a @Before method and stops it in an @After method. It gets the door station from DeviceSettingsFixture.addDevice and opens the plan screen through DeviceSettingsFixture.openFromDeviceSettings. Every hop to another screen is written out in full: performClick on a menu view, TestEnv.nextActivity, DeviceSettingsFixture.open, and then DeviceSettingsFixture.returnResult to hand the result back. At the bottom of the class are private helpers. row scrolls a RecyclerView, idles the main looper and returns the item view. click taps a view inside a row and idles again. text reads a TextView inside a row. The call-settings and DVR-menu tests repeat the same boilerplate, and the DVR test also builds its own menu activity, so this is shared need and not something local to one file.

My plan is to move all of the tests onto a small set of testsupport classes and to do it the same way in each file. ServerTest is a base class that owns the server lifecycle and exposes the `server` field, which this class extends. Devices.signInWith takes over from addDevice. DeviceSettings.open takes over from openFromDeviceSettings. Screens holds the screen-level actions: open, tapNext (click a view and return the next intent), returnResult, row, tap and text. The private row/click/text helpers here become Screens.row combined with Screens.tap or Screens.text.

The other option the code points to is to keep growing DeviceSettingsFixture. I don't want that. It already mixes device setup with generic screen driving, and things like the list-row helpers have nothing to do with device settings. Splitting the helpers by concern (server lifecycle, devices, the settings entry point, generic screen actions) lets unrelated tests such as the call-user picker reuse Screens without taking on device-settings code.

I have to keep the idle behaviour exactly as it is. The old click idled the main looper after performClick, and the old row idled after scrolling. Screens.tap and Screens.row need to do the same, or the checkbox toggles and the "08:00-12:30" text read could race the adapter. I also need to check that the Screens.tap(View, id) overload idles after the click, because the slot rows are now passed in as views and not as a list plus position. There is one spot where the test still taps a view and then calls a separate TestEnv.nextActivity: the time-slot picker inside a row. I'll leave that as it is, because tapNext works on an activity and not on a row view.

After this, DeviceSettingsFixture is probably either removed or cut down. That depends on what the remaining tests still call, and I'll check that before deleting anything. The DVR-menu and call-settings tests switch over in the same pass. The call-settings test also picks up TestEnv.FRIEND and TestEnv.FRIEND_PASSWORD and a Devices.share helper in place of its inline shareToAccount callback.

None of the assertions change. The test still has to show several things: the channel label reads "channel 2", the week picker gives "Monday", the edited slot shows 08:00-12:30, and the device's saved plan has end_time 12*3600+30*60 and ena_motion 1 for that slot. Reopening the plan and selecting channel 2 has to show the same plan again. If those all still pass on top of the shared helpers, that is the evidence the refactor kept the behaviour the same.